The Koin lookup helpers in the SDK request classes are written against unclear short names like n0_2, a_2, c_2, d(), p() and l1_2.d(). That makes it hard to see that they resolve services from a component's scope or from the root scope. They should use the real Koin and Kotlin API names and keep the same behaviour.

ResolveLoginServiceKoin is a zero-argument lambda held by PSLoginRequest. On each invoke it takes this$0 as a component. If that component is a c_2, it calls d().p(l1_2.d(LoginService.class), null, null). Otherwise it goes through getKoin().I().h().p(...). Read this way, c_2 is a scope-owning component with d() returning its scope, I().h() is the scope registry's root scope, p is get, and l1_2.d turns a Java class into a KClass. The class extends n0_2 and implements a_2, which fit Lambda and Function0. Nothing is cached, so every call does a fresh lookup.

I'll rename it all to Koin's own types: KoinComponent, KoinScopeComponent, getScope(), getScopeRegistry().getRootScope(), get, Reflection.getOrCreateKotlinClass, Lambda and Function0. The instanceof branching, the two null arguments and the cast to LoginService stay exactly as they are. Sibling classes use the same short names (ResolveDatabaseKoin, ResolveApiRepositoryKoin, UserAgentResolver, ConfigHolderDefinition, the AppModule lambda), so they should be renamed the same way to stay consistent. A test should check that a KoinScopeComponent resolves from its own scope, a plain KoinComponent resolves from the root scope, and repeated invokes look up again each time.